Scores are lost across restarts. On exit the program writes the practice scores to the configured ScoreFile, but on the next start that file is never read, so earlier right answers are forgotten. When a score file exists, startup should restore those scores automatically.

At startup the application builds an OpenFileAction from the AppContext model, points it at the StartingFile parameter and runs it, then returns a MainPanel. It never looks at ScoreFile, so the model's score starts out empty even though exit saved it. Instead of writing new loading code, I can reuse OpenScoreAction, the same action the menu uses. I set its "File" value to the score file and call actionPerformed(null), the same way the open-file action is already driven. That keeps one code path for reading scores.

The file may not be there yet, for example on a first run, so I only run the action when the file exists. I also need to import OpenScoreAction. It is probably worth checking that the action copes with a null event. The test should answer one question correctly, set ScoreFile, exit, start again, and check that getRightCount for that word's id is 1.